The Java country-list reply handler used by the BSE FATCA onboarding step cannot reach the hosting BrokerBseOnBoardingActivity under the name it reads. The fragment only exposes the host as mActivity, so that Java code does not compile against it. The fragment should expose the host under the name the Java side reads.

Today BrokerFatcaFragment keeps its host as a BrokerBseOnBoardingActivity only in mActivity, an ordinary Kotlin property. From Java that is reachable only through getter and setter methods, never as a plain field. onAttach sets mActivity when the context is a BrokerBseOnBoardingActivity, and it also stores that host in mContext and listener, though only as a Context and a ResultListener. The Java country-list reply reads a field named activity, so it has nothing to bind to. Renaming mActivity would break the Kotlin code that already uses it. I'd rather add a nullable BrokerBseOnBoardingActivity field called activity, mark it @JvmField so Java sees a real field, and assign it in onAttach next to mActivity. This matches how the sibling fragments expose names for their Java helpers.

The field stays null when the fragment is attached to any other host, the same as mActivity. The Java reply probably needs a look to confirm it handles null. A test should attach the fragment to BrokerBseOnBoardingActivity and check that activity and mActivity are the same instance. It should also attach to a different host and check that activity stays null.